The file action presenter no longer builds against the current shared-file item model and base actions presenter. The item's "shared by me" flag and the base presenter's download-disposable handle are now reached under different names. The presenter should build again with no change in behaviour: shared listings still flag each item correctly, and picked-file downloads stay tracked so they can be cancelled.

Right now the presenter writes `sharedByMe` on each `SharedFileItemVo`, both in the shared-with-me request and in the folder listing mapper. It hands download chains to `setDownloadFilesDisposable(...)` in `downloadPickedFile` and `downloadPickedFiles`. The item model and `ActionsMvpPresenter` probably now expose these as Kotlin properties. A Boolean named with an `is` prefix reads as `isSharedByMe`, and the disposable is a plain `downloadFilesDisposable` property, so the old names no longer resolve. I still need to confirm the exact property names in those classes, including that the disposable property has a public or protected setter. The least intrusive fix is to use the properties directly. Adding back-compat setters to the model or base class would be the other route, but it only keeps the Java-style call shape alive for no gain.

The logic has to stay exactly as it is. `isSharedByMe` is still `action != 7` in both places, and the folder mapper still sets `parent` to `currentFolderId` before returning the item. For the downloads I assign the whole chain to `downloadFilesDisposable` and keep the surrounding parentheses, so the expression stays intact. A test should check two things. First, items loaded with action 7 come out with `isSharedByMe` false, and other actions give true. Second, after starting a single or multi-file download, the presenter's `downloadFilesDisposable` holds the subscription, so cancelling still disposes it.